The code that launches the magazine detail and Speciali screens casts the view's context to Activity just to call startActivity. That cast is redundant, since Context already has startActivity, and it clutters the launch code. The call should be made on the context directly, with screen opening and transitions unchanged.

In Edicola, the two places that open a screen from a shelf item build an Intent from viewPager.getContext(), fill in extras such as "link", "cover", "descrizione" or "speciale", and then call startActivity through an explicit Activity cast. startActivity is declared on Context, so the cast adds nothing. The same pattern shows up in EdicolaBottoni for the Profilo and Preferiti buttons, and I am tidying those the same way.

I keep the Activity cast on the following overridePendingTransition call, because that method belongs to Activity. Removing that cast too would mean restructuring these helpers to hold an Activity reference, which is more than this tidy-up needs. Behaviour should stay the same. The context here is still cast to Activity one line later, so it is still assumed to be an Activity. A manual check should confirm that both the magazine screen and Speciali still open with the translate_in/translate_out animation and receive their extras.